The home feed adapter, along with several other list adapters in the app, extends a base class named r0_2 and overrides its methods a, c, l and m, with the parent typed as RecyclerView. These names are unclear. They hide the adapter contract and make the code hard to read and review. The comments in the adapter also refer to "c, l and m", so the notes that tie view type ids, holder creation and binding together are hard to follow. I want these adapters written against the standard RecyclerView adapter API and its standard method names. Feed behaviour should stay the same.

HomeFeedAdapter extends r0_2<o1_2>, where o1_2 is an alias for RecyclerView.ViewHolder. It implements four overrides. a returns dataList.size in both adapterType modes. c maps a position to a view type id. Its default is carouselType, "Showcase" maps to showcaseType, "Standard" maps to the literal 0, and unmatched items fall through to progressType. l binds a holder by casting it according to holder.itemViewType. m creates the holder for a view type and takes a RecyclerView parent. The ids and holder classes have to agree across c, l and m. The class doc and several inline comments say exactly that, but they use the single-letter names.

These four methods line up with the standard adapter contract: a is getItemCount, c is getItemViewType, l is onBindViewHolder, and m is onCreateViewHolder. The sibling adapters make the mapping clear. MemberListAdapter calls a() inside its load-more check and g(...) right after adding the null progress entry. In context those read as itemCount and notifyItemInserted. So the work is to move the supertype to RecyclerView.Adapter<o1_2> and rename the overrides. onCreateViewHolder takes a ViewGroup parent instead of a RecyclerView, which means I add the android.view.ViewGroup import and drop the r0_2 import.

I could keep r0_2 and add well-named wrapper methods. That would leave two vocabularies side by side and would still hide which methods the framework actually calls. Extending RecyclerView.Adapter directly is simpler and matches how the other adapters should look. The o1_2 alias is a separate cleanup, so I leave it for now to keep this change focused. The a1_2 alias for LayoutManager and the r_2 import also stay as they are.

The one behavioural edge is the parameter type of onCreateViewHolder. The body of m probably only uses the parent for its context and for inflating, and both work on ViewGroup. I still need to check that nothing in that large method relies on RecyclerView-specific members of the parent. If something does, it needs a cast or a rewrite. Inside the adapter, any calls to a(), c() or g(...) (and any other short-named notify helpers) must also move to the standard names. I need to search the file for them, because the bind method is long.

The comments need updating too. The class doc should name getItemViewType, onBindViewHolder and onCreateViewHolder as the three methods that must agree on every id. The note about "Standard" mapping to 0 should say that onBindViewHolder and onCreateViewHolder treat 0 as its own carousel type. The site-header comment should say that getItemViewType guarantees a SiteDetail. The same migration has to happen in the other adapters that extend r0_2: ContentAdapter, MemberListAdapter, ReplyFilesAdapter, DorlaZaAdapter, and probably more. Any subclass or caller that overrides or invokes the old names on these adapters also needs a look.

Tests should confirm that nothing changes in behaviour. getItemCount should equal dataList.size in both adapterType modes, and 0 for an empty list. getItemViewType should return showcaseType for "showcase" in any casing, 0 for "Standard", carouselType for something like "Grid", and progressType for an unmatched loader entry. onCreateViewHolder should return a progress holder for an unknown type. For MemberListAdapter, a test should check that reaching the last row appends a null entry and that the inserted progress row is reported at the final index.